Reading a recording's duration happens in more than one place, and the copy in FileUtils has its own MediaMetadataRetriever handling. The duration should come from one shared implementation, so every screen reports the same value and any fix applies everywhere.

FileUtils.getDuration currently builds its own MediaMetadataRetriever. It sets the data source to the path and parses METADATA_KEY_DURATION as a long. It returns 0 on any RuntimeException, which also covers a null or non-numeric value, and it releases the retriever in a finally block that swallows errors. VideoUtils probably has the same logic as its own getDuration. Keeping two copies lets them drift apart, for example in how they treat a missing duration or a failed release.

I'll keep FileUtils.getDuration as a thin delegate to VideoUtils.getDuration instead of deleting it, so existing callers keep compiling. The android.media import then goes away. I still need to check that VideoUtils.getDuration exists with this signature, returns milliseconds, and also returns 0 rather than throwing on unreadable files, because the Javadoc here promises that. A test should pin down that a bad or missing path gives 0 and a valid clip gives its length in ms.